The algorithm classes for free points and lines are hard to read because many of their names say the wrong thing. A type called a line style is used as the key for reading attribute values. A "label context" really controls coordinate formatting. The point-gathering hooks take a "context" and a "visitor" that just collect. The drag hook is named as if it sets an offset, but it moves the element to the drag target. FreePoint should use the same clearer vocabulary as its sibling algorithms, with no change in behaviour, so the package reads consistently.

FreePoint extends AlgorithmBase and implements Movable. It builds its single PointElement from a ConstructionKernel. It answers a drag through setOffset, which normalises the world-space target into offset when there is no view transform. It pushes its position into an ElementContext and an ElementVisitor in addPoints and removePoints. It reports type id 108 through getValue, keyed by a LineStyle and a LabelContext. Any other id throws ParameterException. getLabel formats the coordinates and strips the first and last characters, the angle brackets. None of this logic is wrong. The trouble is that the names do not match what the code does, and FreeLine, PointOnLine and Through are moving to one shared vocabulary at the same time. FreePoint has to follow, or the package will not compile against the renamed base class and interfaces.

So I am renaming rather than restructuring. The base becomes AbstractAlgorithm and the interface becomes Free. The kernel parameter becomes Dispatcher, and the two collectors become ElementCollector and VectorCollector. The attribute key becomes AttributeKey, with UnsupportedAttributeException in place of ParameterException, and the label context becomes CoordinateFormat. setOffset becomes moveTo, because the body assigns the drag target; it does not add a delta. I could wrap the old names in deprecated adapters, but the sibling classes switch outright, so a half-migrated FreePoint would only keep both vocabularies alive. I leave the method bodies exactly as they are.

One spot is more than a rename. coordinateType is currently built as a ValueType, and I will build it as a MoveToWriter with the same arguments (0, 0, 1, 108). That matches what PointOnLine already does for its own id-108 key. The name MoveToWriter is unclear to me as a description of a coordinate key. Before relying on it, I still need to check that it accepts those four arguments with the same meaning and that getId returns 108. If it does not, getValue would fall through to the exception for every request. I also need to check that whatever typeList feeds, probably a settings or UI listing, treats it the same way.

Other code has to move too. Every implementor of the old Movable interface must rename setOffset to moveTo, and the drag-handling caller must call the new name. Otherwise a class that still defines setOffset would compile as an unused extra method, and its drag would silently stop working. Callers that catch ParameterException around getValue need to catch the new exception type. Anything that constructs algorithms with a ConstructionKernel needs a look to make sure it now passes a Dispatcher.

Tests should pin the behaviour that has to survive the rename. getValue with id 108 must return the plain value without a view transform and position.toProjectiveValue() otherwise, as before, and any other id must throw the new exception carrying this and the key. moveTo without a view transform must leave offset equal to the normalised target. addPoints followed by removePoints must leave both collectors as they were. getLabel must still return the formatted coordinates without the surrounding "<" and ">". A compile-level check that FreePoint is a Free and an AbstractAlgorithm would catch any implementor that was missed.